The offline media upload tests repeat the same setup in two places: starting the upload service the way the agent's app does, then polling until the platform has received the first file. The pause test and the cancel test each carry a full copy of that boilerplate, including the polling loop and its counter of earlier requests. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one way of starting the upload and waiting for the first file, with no change in what they check.

Right now the pause test and the cancel test in CallMediaJobTest each do the same thing. They record how many requests the platform has received. They call OfflineMediaService.start with "5", "REF-OFFLINE", "object-1" and the files. They build the service from the next started service intent and run create and startCommand(0, 1). Then they loop up to 100 times, idling the main looper and sleeping 20 ms, until some request after that recorded count has a path starting with "agent/offline-media-uploads". Only then does each test tap its notification action, "Pause" in one and "Cancel" in the other.

That block is copied word for word in both tests. The tests differ only in what happens before it (the pause test sets "fail" to 1 on the seeded media) and after it. I want to move the block into a private static helper that takes the list of Uris and returns the ServiceController, and give it a doc comment saying it starts the upload as the app does and waits for the first file to reach the platform. It has to declare InterruptedException because of Thread.sleep. The tests probably declare that already, since they sleep today.

One detail matters: the count of earlier requests must be taken inside the helper, just before the start. In the pause test it is taken today before "fail" is set, but setting a seed property sends nothing to the platform, so taking the count a little later gives the same value. The `sent` counts the tests read from the seed stay in the tests, because later assertions use them. I also considered folding the tapAction call into the helper. That would tie waiting to one action, and it reads better to keep the tap visible in each test next to its comment.

The loop keeps its behaviour on timeout: after 100 tries it gives up quietly and returns the service, and the test's later assertions then fail as they do now. I could make the helper fail on timeout, but that changes the tests' behaviour, and this work is meant only to tidy them. The pause test's comment about the first upload failing with 500 stays just above the helper call, since it explains the situation the test sets up.

No production code changes, and no other test should need touching. To check the refactor, both tests should still pass unchanged. The pause test should still see the first upload sent before the pause. The cancel test should still see the first file on its way before the cancel.